The location-city lookup in QuickAddFragment builds its observable from `o000OOo_2.OooOO0O` and subscribes with `OooOO0_2`. Both live in camera packages and their names say nothing. Readers cannot tell what supplies the stored city or what handles it. The lookup should use descriptively named app-owned callbacks, with the same behaviour as before.

Right now getLocationCity logs a debug message and creates an observable from the static `o000OOo_2.OooOO0O` on the io scheduler. It passes that through RxHelper.applySchedulers and subscribes with `androidx.camera.core.impl.OooOO0_2(presenter, 12)` as the success consumer and `TaggedTaskHandler(presenter, 20)` as the error handler. The source reads the stored location city. The consumer probably hands it back to the presenter, dispatching on the integer. Neither name makes that clear, and neither belongs in camera packages.

I am pointing the fragment at `app.callback.LocatedCitySource.INSTANCE` and `app.callback.LocationCityConsumer`. I keep the same presenter argument, 12, and the same error handler, so only the naming changes. StepFindFragment uses the same source, so it moves to `LocatedCitySource` as well, and its error consumer becomes `NoLocationCityConsumer`. I still need to check other callers of the old classes and confirm that the new ones keep the same dispatch index semantics. A test should check that a stored city reaches the presenter through case 12, and that an empty result still goes to the error path.